Several classes carry casts that do nothing. The `findViewById` results for the layout fields are cast to `View`. Strings returned by `getString` and `Base64.encodeToString` are cast to `String`, and a masked byte is boxed with `Integer.valueOf` before formatting. These draw lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

In the fragment's view setup, `nameLayout`, `tagLayout` and `infoLayout` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is an identity cast that only produces a redundant-cast warning. I'm dropping those three casts. I'm leaving the `(TextView)` casts on the neighbouring lines in place, because they narrow the type and are still needed. This is probably consistent with how the fields are declared, but I'll confirm the layout fields are typed as `View` so the assignments still compile.

The same sweep covers the other spots. In the HTTP helper, `(String)` wraps `Base64.encodeToString` and `context.getString` in several methods, and both already return `String`. In the hashing utility, `Integer.valueOf` wraps `digest[i] & 0xff`, which autoboxing handles for `String.format("%02x", ...)` anyway. None of these edits changes runtime output. A test only needs to confirm the fragment still inflates and the hash string is unchanged for a known input.